The tab module web screen crashes while it is being set up if the start-up UI config has no colours block, or if its primary colour is empty or malformed. That config is probably server-provided and can be partial. The screen should open anyway, with the title bar keeping its default layout colour.

Right now the setup code checks only the start-up root, its data and ui_config for null. It then calls Color.parseColor on getUi_config().getColors().getPrimary() with no more checks. The existing comment says a malformed primary colour makes parseColor throw. A missing colours object gives a NullPointerException in the same chain. Either way the exception escapes during setup and the activity dies. The same pattern exists in the news, reading and surround activities, so I am fixing them the same way.

I could add null checks for getColors() and the primary string. That still leaves the IllegalArgumentException for a malformed value. Wrapping the parse and setBackgroundColor in a try that catches RuntimeException covers both failures in one place, and the fallback is simply to do nothing. The existing title_panel null check stays inside the try. Tests should cover a null colours block, an empty primary, a malformed primary and a valid one. The first three should leave the layout colour, and the valid one should still tint the bar.